Automatic analytics swallows coroutine cancellation and loses events when tag processing fails. When the calling coroutine is cancelled, the broad exception handlers catch the cancellation like any other error: the event path logs it and then waits and retries instead of stopping. Separately, if matching a trigger or converting a tag throws, the whole item is abandoned. The wanted behavior is that cancellation always stops work promptly, and that a failing tag is retried after a pause rather than dropped.

Today `event(item)` wraps `logItemToVertica` in a catch of `Exception`, logs it, delays 5000 ms and calls itself again. The send to the automatic analytics path also catches `Exception` and only logs it. Because `CancellationException` is an `Exception`, a cancelled scope gets caught in both places. In `event` that means logging, calling `delay` (which throws again in a cancelled job) and possibly retrying. That breaks structured concurrency. The fix is to rethrow it first in every such catch. I prefer that to narrowing the catch types, because I don't know what the helpers can throw and still want the general logging.

For the per-tag loop, a throw from `triggerHelper.isFitsToRuleWithTriggerList` or `tagHelper.convert` currently propagates out and skips the tag. I'll wrap each tag's work in a loop that retries after a 5000 ms delay and logs the trigger name, then breaks out on success. I'm using a loop instead of recursion like `event` uses, so the retry stays inside one tag and the tags already handled are not redone. The risk is a tag that always throws: it retries forever and blocks the later tags. That needs thought, since cancellation is now the only way out. `eventReceiver?.event(it)` is inside the retried block too, so a throw after a partial send could emit the same event twice.

Tests should check a few things. Cancelling while `logItemToVertica` fails ends the job without another retry. A tag whose convert throws once is retried and then sent. Cancellation during the tag delay propagates.